Icon-only controls in the POS app, such as the kebab menu on each counterparty row in the debt list, can end up with no visible image or no accessible label. This passes unnoticed because the tests only click them. These controls should always draw an icon and carry a meaningful content description. Otherwise sighted users see an empty tap target and screen-reader users hear nothing useful.

Right now the debt test finds the row for "Olga Smirnova", looks up R.id.counterparty_kebab as a plain View and calls performClick. Any view with that id would satisfy it, even one that renders nothing and has no label. I want the test to fetch it as an ImageView instead. Before clicking, it should assert that drawable is non-null and that contentDescription is not null or blank, and the failure message should print the description. After that the existing click, settle and first-menu-item flow stays as it is. Checking the drawable rather than only visibility catches an icon resource that failed to resolve. Checking for a blank description catches both a missing label and an empty string.

The sale toolbar gets a matching guard in its test. menuButton, addition and basketButton must be shown, have drawables and have descriptions, and their drawables' constantState must be distinct, so three identical icons fail. If the kebab layout does not yet supply a drawable and description, that resource probably needs an update too.